The list-of-lists adapter and its view holder rely on classes and methods with unclear short names, such as i0_2, f1_2, h(), i(), j(), b() and e0(), instead of the public RecyclerView and Fragment APIs. The code is hard to read and hard to maintain, and it probably does not build cleanly against the standard AndroidX libraries. The adapter should use the ordinary RecyclerView adapter contract and the usual fragment context accessor. Its behaviour must stay the same: the same rows, the same item count, and the same popup menu on each row.

ListAdapter extends i0_2 and overrides four methods: an empty h(), i(f1_2, int) for binding, j(RecyclerView, int) for creating rows, and b(), which returns lists.size(). From their bodies these match onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and getItemCount. j inflates R.layout.row_lists into the parent, i casts the holder to ListViewHolder, and b reports the size. showPopupMenu gets a Context through context.e0() twice, once for the PopupMenu and once for the MenuPopupHelper. None of these names say what they do. The same pattern appears in the other adapters, view holders and fragments, so I am fixing this consistently across the project rather than in one file.

I will make ListAdapter extend RecyclerView.Adapter and rename each override to its public name. onCreateViewHolder takes a ViewGroup under the real API, not a RecyclerView, so the parent parameter changes type and I import ViewGroup. Its body still works because it only needs getContext() and a parent to inflate into. I am keeping the adapter as a raw type instead of parameterizing it with ListViewHolder. That keeps onBindViewHolder taking RecyclerView.ViewHolder and leaves the existing cast to ListViewHolder alone, so the binding body does not change. Generics would be tidier, but ExerciseAdapter gets the same raw treatment, and the two adapters should stay aligned. The empty onAttachedToRecyclerView override stays empty. The f1_2 and i0_2 imports go away.

The e0() calls become requireContext(). I am inferring that e0() returns the fragment's non-null context. requireContext() throws if the fragment is detached, so the popup path should only run while ListOfListsFragment is attached. That probably holds, because it is triggered from a row click. ListViewHolder also has to extend RecyclerView.ViewHolder, and I am changing it alongside this. ListOfListsFragment itself should get the same renaming treatment. I still need to check how it attaches this adapter.

A test should check three things. First, getItemCount equals lists.size(). Second, onCreateViewHolder returns a ListViewHolder inflated from row_lists. Third, binding position 0 still treats the most-used entry specially, with its popup offering no edit, rename or delete, while later positions follow the database rows. A smoke test that opens the popup on a row covers the requireContext() path.